In the purchase date picker listener, the string built from the picked day, month and year is named `time`, yet it holds a date and no time. That misleads anyone reading or changing the receipt flow. It should carry a name that says it is a date, with behaviour unchanged.

Right now `onDateSet` builds a string of the form day/month/year. It adds one to the zero-based month and pads nothing. That string goes into the confirmation message between the prefix and suffix resources, and it is also handed to `OrderDialogClickListener` as the payload for action 0. The variable is called `time`, which suggests an hour or a timestamp. On the receiving side, the action-0 branch already ends up calling `submitReceipt(date, "")`, so the value is plainly a date. Renaming it to `date` makes both ends use the same name.

This is only a local rename. The message text, the button resource ids and the listener arguments stay exactly the same. Alongside it I am also renaming `detailsCallback` to `activity` in `OrderDialogClickListener`, since the field holds the activity for every action. In `PurchaseOrderAdapter`, `holderCasted` becomes `orderHolder` and `rn` becomes `dateParts`. A test should only confirm that picking day 5 and month 2 still shows "5/3/" followed by the year, and that the same string reaches the positive-button listener.